The level-play tests read game state by names that no longer describe it. "attackPower" actually holds the level's remaining clock, and "levelTimeLimits" actually holds the goals still to be reached. As the game's state gets clearer names, the tests should use those names so they stay readable and keep finding the right values.

The boss-level test closes the note, then sets "attackPower" to 400, which its comment reads as 0.4 s left. It runs frames and expects the value to reach 0 before the result layer appears. So that entry is really the level clock. The goal test reads "levelTimeLimits" as an int[] and loops while goal[0] > 0, topping up playerStats[1] each pass. That array counts remaining goals, not time limits. In the game class, fields are being renamed by meaning: entryCount becomes goalCount, rewardTable2 becomes levelGoals, and goalTable/goalTable2 become comboStarGoals/scoreStarGoals. TestAssets probably looks values up by these names, so the old keys would stop resolving once the game side is renamed.

I am only renaming the keys here, to "levelClock" and "goalRemaining". The test values, frame counts and assertions stay as they are. I still need to check that TestAssets and the game actually expose state under exactly those keys. The tests then pin the same behaviour as before: the clock runs down to 0 and ends the boss level without setting levelDone, and the goal loop drives goal[0] down.